The Twitter sign-in tests in the CRM core web host cover the framework's filters and the referer white list, but nothing checks the component filter. With no one signed in, a page request carrying a theme parameter should still come through with a 200, and a test should pin that down.

Today TwitterSigninTest drives the CRM core web host over HTTP. It checks the Twitter channel's sign-in and callback, and it checks the framework's filters. For welcome.jsp it asserts a 200 for a plain request and a 403 when the query carries markup. The component filter sits in the same chain, but no test runs through it. If it failed on an anonymous request, for example by throwing when no theme service is found, that failure would go unnoticed.

I am adding a test next to the existing welcome.jsp checks. It requests welcome.jsp with theme=default and no session cookie, and it expects 200. The value of that request is in the edge it pins: no one is signed in and there is no theme service, so the component filter should keep the locations as they are and pass the request down the chain. I am also updating the class comment to name the component filter.